The update check in AppUpdater sometimes shows the update dialog or the error toast against the wrong Context. It does not use the one passed by the caller. Both should reliably use the caller's Context, so the dialog and messages appear where the update was requested.

The update check builds an anonymous ErrorHandlingCallback and refers to context inside onSuccess and onError. The comment I'm adding captures the cause: the callback inherits a context field, and inside the anonymous class that field shadows the method's context parameter. So showUpdateDialog and ToastUtil.show get whatever the callback base holds rather than the caller's Context. That field may be null or a different object, which probably explains the misbehaviour.

The smallest fix is to copy the parameter into a final local, updateContext, before the enqueue call and use it in both overrides. Renaming the method parameter would also work, but it touches the signature's readability for callers. Qualifying the outer reference isn't possible for a parameter. The showDialog flag is unaffected. Other callbacks built the same way should get a look for the same shadowing. A test should check that the dialog and the toast receive the passed-in Context.